The new-password login screen still calls the password presenter's old submit method name, `submitPassword`. The presenter method names across the app are being brought into line, and call sites that keep the old names break the build. The screen should call the current name, `submit`, so the password submission flow compiles and behaves as it does now.

Right now `NewPasswordLoginActivity` hands the phone, password and repeated password to `mPresenter.submitPassword` from two places. One is the editor action listener when the action is IME_ACTION_GO. The other is the `loginBTN` click. The presenter method is probably being renamed to `submit` as part of a wider rename, since other screens are moving to new presenter names in the same effort. Examples are `requestCode`, `markDone` and `signIn`. I am only updating the callers to the new name. The arguments and their order stay as they are, and validation stays in the presenter.

Both call sites need the change. If I miss one, the build still fails, so I will search for any other caller of `submitPassword`. A test should confirm two things. Pressing GO on the re-enter field calls `submit` with the three values read from the fields. Tapping the login button does the same.